The assignment details loader still passes the folder ID through a StringUtils helper just to get a Long, even though the value is already converted. That extra hop makes the folder-contents call harder to read and keeps a utility dependency alive that adds nothing. I want the folder ID passed straight through, with the same behavior.

In AssignmentDetailsLoader, the branch that does not go up calls getFolderContents on repository.remote cast to DocumentRepository. It passes the school ID, the section ID, and StringUtils.toLongValue(folderId.toLong()). The argument is already a Long by the time the helper gets it, so the wrapper is probably an identity step and only adds indirection. I'll pass folderId.toLong() directly and drop the StringUtils import. Nothing else in this file seems to use it, but I'll confirm that before compiling. The other branch, where going up refreshes the class first and stops with Failure if that refresh fails, stays untouched.

This is part of a wider pass removing thin StringUtils and ResultUtils wrappers. For example, ChatRepository now checks participants.size == 1 directly. I still need to check whether toLongValue has other callers before anyone considers deleting it. A test should pin that the folder-contents request receives the exact numeric folder ID, including large values near the Long range, so the behavior is provably unchanged.